The phone verification screen test checks the field hint and the terms row, but it never checks that the close button shows its picture. If that image broke or went blank, the test would still pass. Users depend on that close button to leave the screen, so the test should catch this.

Today PhoneVerificationTest only covers text. It checks the hint on the phone field and the single line of the terms row. The close button, b.closeImageView, is an image with no text, so shownTexts can never tell us whether it shows anything. The same gap probably exists on other screens with image-only buttons, such as the tip screen's close button, the product page's back and basket buttons, and the note screen's toolbar icons. So I want one shared helper in testsupport that each of those tests can call.

The helper should check that the ImageView's drawable is a BitmapDrawable and that its bitmap is the same as the bitmap of the resource we expect, using sameAs. Comparing resource ids or drawable instances would not work here, because the view holds its own decoded copy of the image. Comparing pixels checks what is actually drawn on screen. One limit matters: a shape or vector drawable is not a BitmapDrawable, so the helper returns false for it. That is fine, because placeholder_close is a bitmap, as the placeholders with a word are. In this test I import R and assertTrue, and I assert that closeImageView shows R.drawable.placeholder_close.